On the home screen, choosing "Import" from a local video's row menu turns the list into a tick-box selection. After that, nothing completes the import. There is no confirm action, and the ticked videos never reach the private video vault. I want a user to be able to tick one or more videos, confirm, and have those videos moved into the vault's private video list. They should leave the home list, and the remaining rows should return to their normal state with the menu button and no tick box. Without this, importing from the home screen does nothing.

The home fragment already binds `LocalMediaAdapterStyle` to `rvVideo`. A row tap opens `GeckoViewActivity`, and `llApplyPerm` triggers `loadLocalVideos()`. The adapter has an `importMedia` entry in the row popup, an `onItemMenuClickImport` hook and a `showSelect` flag. It probably switches the rows into selection mode itself. The fragment never uses that hook and has no step that reads the selection, so the user is left with ticked checkboxes and nowhere to go.

I want to avoid adding a new button to the layout. I'll reuse `tvLocalVideoMore` as the confirm control. When the import hook fires, its text becomes `R.string.import_media_confirm`. Its click handler only imports when `videoAdapter.showSelect` is true, so the button keeps its usual behaviour outside selection mode. For the actual move I don't want to copy files in the fragment. The vault already has `PrivateMediaViewModel.importToPrivateVideo`, so I'll get that view model scoped to the activity and pass `true`. From my reading, that flag means the original is deleted, which is the "move" the user expects. That keeps the encryption and storage rules in one place.

The view model takes Uris, but the adapter items carry file paths. I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose `DATA` equals the path and build a content Uri with `ContentUris`. If the row isn't in the store, or the query returns null, I'll fall back to `Uri.fromFile`. Whether the view model can open and delete a file Uri as well as a content Uri still needs a look.

After confirming, the fragment needs to drop out of selection mode. That means setting `showSelect` to false, calling `notifyDataSetChanged()` and clearing the button text. It should do this even when nothing is ticked, in which case it skips the view-model call entirely. The list should then be reloaded once the import finishes, so the moved videos disappear. I expect that to hang off `createObserver`, observing the view model's completion, and I need to check which LiveData it exposes.

On the test side, the fake MediaStore provider in `StorageTest` creates a `files` table without `date_modified`. The home list probably sorts by that column, so the table needs it added. Each inserted row also needs `registerInputStream` on the shadow content resolver, so the vault can read the file bytes through the content Uri. The READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions have to be granted so the home screen lists the files at all.

The new test, `videosTickedOnHomeMoveToTheVault`, pins down the whole flow. It seeds three videos with `date_modified` 0, 1 and 2, so the list shows two, one, kept. It opens the popup on the kept row at position 2, picks `importMedia`, and ticks positions 0 and 1 once their `cbSelected` is visible. This shows that selection is per row and not tied to the row whose menu was used. It then taps `tv_local_video_more` and waits for one row. That row must read `kept.mp4`, show `ivMore` and hide `cbSelected`. Finally it opens `CloudDiskActivity` and expects `PrivacyVideoListPrivateFragment2` to list exactly two items containing `one.mp4` and `two.mp4`.